The onboarding tests barely cover the dialogs. One test opens the VPN help dialog and the VPN settings dialog directly and presses only their positive buttons. Nothing checks that each button on the VPN settings step opens the right dialog, that the dialog text is filled in correctly, or that one-button dialogs simply close. The subscription upgrade dialogs are not covered: whether "open" goes to the store page or the in-app deep link, depending on the installed app. Broader coverage is wanted so regressions in onboarding dialogs show up.

The existing test, dialogsOpenAndAct, creates the onboarding activity and shows a VpnHelpDialog through the fragment manager under the tag "dialog". It clicks the positive button and asserts the dialog is no longer showing. It then does the same with VpnSettingsDialog and reads getNextStartedActivityForResult to check that the action is android.settings.VPN_SETTINGS. That covers two dialogs, one button each. It never goes through the settings step that real users see. It never looks at dialog contents. It never tests the negative button of the settings dialog or the upgrade dialogs.

I want the first new test to go through the real UI path. I move the activity to STEP_ACCOUNT_CHECK and look up the OnboardFragment by "onboard_step". Then I place a VpnSettingsFragment in the container the account check uses for an allowed account, using the fragment's child manager and a transaction helper. The names B(), d, m and h are unclear but appear to be what the project exposes. I idle the looper so the view exists. A shared helper clicks a button in the fragment's view and checks that a fragment of the expected class sits under "dialog". It presses the positive button and asserts the dialog has closed and the fragment has gone. It returns the dialog so I can read its text afterwards. The buttons are user_agreement_text, notification_setting, auto_start_setting, private_dns_setting and app_exclusion_setting. They map to TutorialDialogFragment, InfoDialogFragment, VpnHelpDialog, InfoDialog and NoticeDialog.

The text checks cover the formatting: the tutorial's step-three string with 3, the info dialog's formatted string with 2, and the help dialog's second message built from the trusted-wifi heading. The notice dialog's message should match the help dialog's first message, which ties the two together. Some ids for the info dialog exist only as raw integers. I use them as they are rather than guess names. At the end, no activity should have started, because every one-button dialog only closes.

The second test covers the upgrade dialogs. I use a press helper that gives each dialog the arguments it reads, a deep link "g1://premium" and a minimum app version of 42 (through Z, whose name is unclear). It shows the dialog, clicks the chosen button and idles the looper. The cases are: the subscriptions app is not installed; it is installed at version 41; and it is installed at 42. In the first two, the open action should send the user to the store page with a market data string. At 42 it should open the deep link. The "got it" and "not now" buttons should open nothing. So the boundary is pinned on both sides of 42.

I also move the VPN_SETTINGS check here and add the negative button, which should start nothing. I read it through getNextStartedActivity rather than the for-result variant. I think the shadow records both kinds of start in that queue, but I still need to check this. The assertNull checks also rely on each earlier assertion having taken its intent off the queue.

No production code needs to change. The new imports are the dialog classes, VpnSettingsFragment, d, R, View, PackageInfo, ShadowActivity and assertNull. The old test goes away, since the new ones cover what it checked.